Across the activities and the widget provider, Android version checks are written as bare API numbers such as 23, 30, 33 and 34. Readers then have to recall which release each number means. The checks should name the release instead, with exactly the same runtime behaviour.

In TagSettingActivity's status bar setup, the outer check compares SDK_INT against 23 and the inner one against 30. From 30 the code styles icons through WindowInsetsController. From 23 to 29 it falls back to the older system UI flag. The comment above describes those same ranges. Some sibling activities already use Build.VERSION_CODES.M for the outer check and a literal 30 for the inner one, so the style is inconsistent even inside a single method. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.R equals 30, so switching to them changes no behaviour. The statusTextColor branches stay as they are.

The same substitution is needed in the other files with raw numbers. In WidgetProvider, 31 becomes S and 23 becomes M. In CloudSyncSettingActivity, 33 becomes TIRAMISU and the `< 29` check becomes Q. In GalleryActivity, 34 becomes UPSIDE_DOWN_CAKE. Each replacement must keep its comparison operator so that the boundaries do not move. I do not add a helper method, because the constants are already self-describing. This refactor changes no behaviour, so no new test applies. At most, a check on API 29 and API 30 devices would confirm that each still takes the same branch.